The logging in MaterialPreloader builds each debug message in a throwaway local variable and only then passes it to Logger.debug. This adds noise to small methods. The code should read more directly, with each log line's output and behaviour staying exactly the same.

Right now three places in MaterialPreloader log the same way: the start of the video download, the end of the cache download, and logJumpDuration. Each one concatenates materialKey with a fixed label, and a url or duration, into a local String called msg, then calls Logger.debug("KsAdSDK", msg). The local is used once and does nothing useful. I will inline the concatenation straight into the debug call so each log is a single statement. The tag and the text fragments stay exactly as they are, so the logged output does not change.

The companion MaterialDownloader gets the same kind of tidy-up. There the single-use URL local is folded into the openConnection call. The values are still computed in the same order: duration is worked out before the call, and the string is still built eagerly. There is no logic here to test. A test could only check that the log text is the same, so I will rely on review.